The header links in HeaderLinkListener report their clicks to Firebase Analytics through a call named `a(...)` on the `FirebaseAnalytics` instance. That name says nothing, and it does not match the public Firebase API that everyone else on the team reads and writes against. The four header events ("selvsalg", "tilstandsrapport", "BVS_header_byghus", "BVS_header_skoede") should be logged through the standard, readable Firebase event-logging call. Behaviour must not change: the same event names, no parameters, the same null guards, and the link always opens.

Each branch of the click handler does the same thing. It reads `activity.analyticsTracker` and checks that it and `activity.firebaseAnalytics` are both non-null. It then casts `analyticsTracker.firebase` to `FirebaseAnalytics` and calls `firebase.a(eventName, null)`, and finally calls `owner.openLink(...)` with a UTM-tagged address. The method name `a` is unclear. It is plainly being used to log an event with a name and an empty bundle, which is what the public `logEvent(String, Bundle)` does. So I am replacing the four `a` calls with `logEvent`, keeping the same strings and the `null` bundle.

I am leaving the null guards, the casts and the URLs alone. The comments say the link must still open when analytics is missing, and that still holds because `openLink` sits outside the `if`. I could pull the repeated guard-and-log block into a helper, but that goes beyond a rename, so I will keep each branch in place. I should check that the project compiles against a Firebase dependency that actually exposes `logEvent`. I also need to look at whether other classes call `a` on `FirebaseAnalytics` the same way, since they would need the same change to stay consistent.

A test should click each header view with a mocked `FirebaseAnalytics`. It should verify that `logEvent` is called once with the exact event name and a null bundle, and that `openLink` receives the unchanged URL. It should also cover a null tracker or null `firebaseAnalytics`: no logging happens, and the link still opens.